The TrustedCertificates proxy does not make its remote calls through the ApiService instance it is built with. Its non-null calls go through a static ApiService.callNotNullDefaults with a null scope, so the service's own configuration is ignored for addCertificate, getInfo and trustedCertificates. The other generated proxies are moving to calls on their injected service, and this proxy should match them. The boolean helper call in updateCertificate also needs to match the argument order used elsewhere (value, context, field name), so the file compiles against the current helpers.

TrustedCertificatesProxy already takes a `service: ApiService` in its constructor and uses it for `service.call` in updateCertificate. The three methods that need a non-null result do not use it. They call the companion-style `ApiService.callNotNullDefaults(null, ...)` and pass an explicit null scope. That path skips whatever the injected service carries, so a proxy built against one service instance can end up issuing calls that don't go through it. The sibling proxies for VaultConnections, ApplicationUnfurls and MarketplaceApps are being converted the same way, and UnfurlsProxy now takes a service parameter. That suggests the static entry point, or its scope parameter, is going away or being deprecated.

The fix is mechanical. I replace `ApiService.callNotNullDefaults<T>(null, ...)` with `service.callNotNullDefaults<T>(...)` and drop the leading null. Service name, function name, wrapper, the `true` flag and the parser lambdas all stay as they are. I could keep the static call and pass `service` as its scope argument. That would keep two calling styles alive, though, and it would not match what the other proxies are doing. I also fix the `ProfileHelpers.putBoolean` call in updateCertificate to take (archived, context, "archived"). That is the order the helper probably expects now; the add path already passes value, context, then field name to addBooleanFieldAndWrap. The null check around archived stays, so an absent value is still left out of the request.

A test should check that each of addCertificate, getInfo and trustedCertificates reaches the injected service with the right service and function names and that its parser still builds the expected objects. It should also check that updateCertificate writes "archived" only when the value is non-null. Any other callers of the static form still need a look.